The profile activities have a view pager callback named onPageScrolled, but it only ever runs when a page is selected, never on actual scrolling. The misleading name has already needed explanatory comments. It should be named for what it does, across the base class, its subclasses and the bindings that call it, with no change in behaviour.

In SnapmatchProfileActivity, onPageScrolled(int index) is annotated with OnPageChange using the PAGE_SELECTED callback. The generated ViewBinding classes forward only ViewPager's onPageSelected to it and drop real scroll events. ProfileDeerActivity, ProfileGroupSnapmatchActivity and ProfileMeActivity override or call it, often as onPageScrolled(0) to fake an initial selection. The name contradicts the behaviour, and comments like "Bound to page selection, not scrolling" exist only to warn readers. I could switch the binding to real scroll callbacks, but the indicator and tap-to-exit logic want the selected index, so renaming to onPageSelected is the right fix.

Every override, super call and direct call must move together, or an override stops compiling, since each carries @Override. The ViewBinding classes must call target.onPageSelected and carry the new method name in their findRequiredView descriptions. The "despite its name" comments go away. Tests should confirm that selecting the last page still shows the tap-to-exit hint once. With a single page, the initial call at 0 should show it immediately, and the indicator should still update on selection.